PhoneStateTracker misbehaves when callbacks and start/stop calls overlap. Telephony callbacks update the tracker's state without coordinating with other callers, so a transition can be lost or applied on top of a stale state. Re-entering the tracking state also registers a second phone-state listener while the first stays registered. Transitions should apply one at a time, with exactly one listener registered while tracking.

Today the inner Listener's onCellLocationChanged, onServiceStateChanged and onSignalStrengthsChanged each read state, compute the next state and call setState with no lock. Those callbacks probably arrive on a different thread from the one calling startTracking and stopTracking. A callback can read state, get preempted while a stop moves the tracker to idle, and then write back a tracking-derived state that undoes the stop. I will wrap each read-and-set in synchronized (PhoneStateTracker.this). The outer instance owns state, and I want to lock on the same monitor the tracker's own public methods use; I still need to check that those methods synchronize on this and are not separate locks. Locking on the Listener would not exclude them. DelayedCellTracker gets the same treatment, including its poll task.

The second problem is in the tracking state's onEnter. It always builds a new Listener and calls telephony.listen, so entering again while already tracking overwrites the listener field. The old listener stays registered and can no longer be unregistered, and every callback is delivered twice. I will create and register the listener only when listener is null. CellLocation.requestLocationUpdate still runs on every entry, which I want, so a fresh location arrives each time. This depends on the exit path clearing listener after unregistering, which needs a look. A test should check that two entries call listen once, and that a stop followed by a late callback leaves the tracker idle.